Deleting several history records in quick succession can remove the wrong rows, or fail on an out-of-range index. While one delete is still waiting on the database, another row may have been removed. The row that disappears must be the record the user tapped.

Today the delete listener reads the ChatRecord at the clicked position and starts the asynchronous deleteById. When the database work finishes, it posts baseAdapter.removeAt(position) to the UI thread. That position is only right at click time. If the user taps delete on an earlier row first, and that delete completes first, the list shifts. The later removeAt then takes out the record's neighbour, or runs past the end if the tapped row was last. The record itself is already known at click time, so the fix is to remove it by identity, adapter.remove(chatRecord), wherever it sits by then. I also rewrite the comment to match.

I don't try to recompute or adjust the index. Working out how many earlier deletes landed first is fragile, and removing by object avoids it. The favorites screen has the same pattern and gets the same treatment. A test should start two deletes, let the earlier row's delete finish first, and check that the correct rows vanish with no index error.